Each line of an order carries the order's own details (number, approval, tracking code, date, paid price, error message), but the line model declares these itself and is unrelated to the existing Order type. Code that handles orders cannot accept a line, and the two copies of the same fields can drift apart. A line should be usable wherever an Order is expected, with the order-level details defined in one place.

OrderDetailsModel now declares OrderNumber, Approved, PostTrackingCode, DateOrdered, PayedPrice and ErrorMsg together with getters, next to its product fields (ProductID, Title, Writer, Ebook, Quantity and so on) and shipment fields (TotalWeight, ShipmentTitle, Address, Zipcode, RecieverName). Its class comment already says these are the order's details repeated on every line. I want the class to extend Order and drop its own copies, so the order-level data has one definition and a line is an Order for any code that takes one. A separate helper that turns a line into an Order would leave the duplication in place. Keeping the fields and also extending Order is not an option: same-named private fields in subclass and superclass would confuse the JSON mapping, which probably reads fields by name, and some mappers reject such duplicates outright.

Before relying on this, I need to check that Order really declares those six fields with the same names and types (String, boolean, String, String, int, String) and the getters getOrderNumber, getApproved, getPostTrackingCode, getDateOrdered, getPayedPrice and getErrorMsg. Otherwise callers of OrderDetailsModel will not compile or will get different values. Order also needs a usable no-arg constructor. A test should parse a JSON order line and check that both the inherited order fields and the line's own fields are filled in, and that Ebook and Quantity stay null when the JSON has no value for them.